When offline messages are pulled from the server, the pending copies on the server are deleted right after the response is parsed, before any of them are handled locally. If processing fails partway through, those messages are lost for good. Server-side deletion should happen only after the messages have been handled.

In PullOutlineMsg, the handler parses the "result" field into a list of ResultBean and immediately calls deleteMsg(list). Only after that does it split the list into notices and regular messages and dispatch them. The final dispatch is DoMsgContext's Do with DoMsgEnum.Noties, followed by SendMsg(6). So the server is told to drop the suspended messages before the client has done anything with them. Any exception or early exit in the separation or dispatch code means the data is gone from the server but never reached the user.

The fix is to move the deleteMsg(list) call so it runs after the notice dispatch and SendMsg(6), just before the compViewIsFlush check. An exception earlier in the handling then skips the delete, and the messages stay on the server for the next pull. The trade-off is that a message handled successfully but not deleted may be delivered again. I should check whether the local handling tolerates duplicates. A test should confirm two things: deletion is requested only once handling completes, and a failure during dispatch leaves nothing deleted.